The notification-posting code in the Firebase messaging service is hard to read. It has a misspelled local context variable used all through the method. It gives the decoded large icon a meaningless name. It also keeps a non-null assertion on the notification even though the code has already checked it for null. The maintainer wants this method cleaned up as part of a wider naming and lint tidy-up. The notification must look and behave exactly as it does now, and future readers should not have to puzzle over typos or redundant operators.

In onMessageReceived, when the message carries a notification, the service reads its body and gets the NotificationManager. It builds an Intent to SimilarityActivity, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and decodes ic_photo_camera_baby into a bitmap for the large icon. It then configures a NotificationCompat.Builder on the main channel id, and on API 26 and above it creates the channel with IMPORTANCE_HIGH. The local holding applicationContext is spelled "contenxt" and appears nine times. The bitmap is called myBitmap. The body is read through notification!!.body, yet the enclosing check is notification != null, so Kotlin already smart-casts it there. The !! is probably redundant and likely draws a warning.

The fix is a rename only: "contenxt" becomes context, myBitmap becomes largeIcon to match the setLargeIcon call, and the redundant !! goes. I am not restructuring anything here. The !! on getSystemService stays because that call really can return null. I am also leaving the PendingIntent flags, the stray semicolons and the split channelId declaration as they are. This is a naming pass and should not carry behaviour changes.

The same sweep touches other files. It renames a cryptic intent variable in the Instagram opener and fixes the fireaseAnalytics typo in InAppReview. It drops the unused generic parameter from ReviewFinishedListener together with its call site, and removes an unused message variable and an unused import. Each of these needs to compile on its own. No test can observe a local rename. The useful check is that the build succeeds without the old warnings and that a received notification still shows the same title, text, icons and tap target.